The multiple-choice test screen is written against support-library types and methods with short, unclear names: the activity's base class, the back-button confirmation dialog builder and its calls, the pager adapter field, and the fragment-manager lookup. Nobody can tell at a glance what `w`, `v`, `ad`, `b(...)` or `f()` mean, so the screen is hard to read, review or change safely. The screen should read in the standard, descriptive support-library names, matching the other test screens and the pager adapters they use, with no change to what users see or do.

Right now MCActivity extends a class called `w`, keeps its pager adapter in a field typed `ad`, and builds the back-press confirmation with a `v` object. That builder calls `b` twice: once with only the message, and once with "No" and a null listener. It calls `a` with "Yes" and a listener, then `c()`. The adapter gets its fragment manager from `f()`. The behaviour is clear only from context: "Yes" opens MainActivity and finishes the test, "No" just closes the dialog. The single-letter names are unclear, and the repeated `b` is misleading, because the same name means set-message in one call and set-negative-button in the other.

I'm replacing each with the conventional type it plainly acts as. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The field becomes FragmentStatePagerAdapter, and `f()` becomes getSupportFragmentManager(). I'm keeping the pairing by argument shape and by the listener code. The text and outcomes must stay exactly as they are: the message "Do you want to stop this test?", "Yes" going to MainActivity and calling finish(), "No" with no listener. The pager wiring and realm.close() also stay where they are.

This can't be done in this file alone. DetailPagerAdapter's constructor and overrides have to move to FragmentManager, getItem and getCount, or the call here won't type-check. TFActivity and BlankActivity use the same pattern, and HomeFragment has its own `o` and `d()` uses, so I'm renaming them together for consistency. A test should press back on the screen and confirm the dialog text. It should check that "Yes" lands on MainActivity and closes this activity, and that "No" leaves the test open. It should also check that the pager has as many pages as there are questions.